The app still compiles against the old SmartRefreshLayout 1.x packages (com.scwang.smartrefresh.layout.*). Moving to the 2.x library, which uses different package names, breaks compilation everywhere the refresh layout, header, footer or listeners are imported. This private room list screen needs to build and behave as before on 2.x.

This file imports SmartRefreshLayout, RefreshLayout, ClassicsFooter and ClassicsHeader from the 1.x package tree. In 2.x the core classes move to com.scwang.smart.refresh.layout, but the classic header and footer are split out and live under com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer rather than under layout. A mechanical prefix swap would therefore be wrong for ClassicsHeader and ClassicsFooter. I'll rewrite the imports by hand, keeping the class names. Usage in the body should stay as it is, although any 2.x API differences still need checking at compile time.

The same import change has to go into every other fragment and view-binding class that touches these widgets, including the ones importing OnRefreshListener and OnLoadMoreListener. The build probably needs the 2.x core, header and footer artifacts, and XML layouts naming the old fully qualified classes need updating too. A clean build plus pull-to-refresh and load-more on this list is the real check that nothing regressed.